The media list adapter in the publish-dynamic screen switches on raw numbers 1 and 2 to tell images from videos. Only a comment explains what they mean, so they can drift from the values the publishing screen assigns. The adapter should use the same named file-type definitions as that screen, and its display behaviour should not change.

The adapter's item binding switches on `file.getFileType()`. Case 1 handles images and case 2 handles videos, and the only link to those meanings is a "1: image, 2: video" comment. Both branches check `isDefault()` to hide `delicon` for the placeholder "add" tile. The image branch wires the delete click with `CLICK_TYPE_IMG_DEL`. The publishing activity is where file types are assigned, so I want the activity to own the constants and have the adapter reference `PublishDynamicInformationActivity.FILE_TYPE_IMG` and `FILE_TYPE_VIDEO`.

Java `case` labels need compile-time constants, so these must be `static final int` fields. Their values have to stay 1 and 2, or existing files stop matching either branch. Any place in the activity that still creates files with literal 1 or 2 probably needs the same swap, and I still need to check that. A test can confirm that an image entry and a video entry each take their own branch, and that placeholders still hide the delete icon.